The partner-accounts settings screen, which covers the MyFitnessPal and docomo connect and disconnect flows, still looks up its layout, views, strings and dialog texts through the shared CommonResources holder. The rest of the app is moving to the generated R class of the butttrainer lite package, so this screen is out of step. Every resource reference in the fragment should go through the app's R class. The screen has to behave exactly as it does today: same views, texts, toasts, dialogs and error messages.

PartnerPreferenceFragment pulls every resource through CommonResources. The layout comes from CommonResources.layout.settings_partners. The views in initViews use CommonResources.id, among them the MFP button, progress bar and detail text, the docomo button, progress bar, details and contract status, and the docomo container and support link. All user-facing text uses CommonResources.string. That text covers the action-bar title, the button labels in updateUi, the docomo contract-status suffixes, the no-network toasts, and the titles and messages of the AlertDialogs. It also covers the stringId chosen in the MFP error switch and the LayoutDialogs message. The same resources exist in the app's generated R class, and other screens such as RegistrationBenefitsActivity, PromoCodeDialog and SharingFragment are moving onto R, so this fragment is one of the remaining holdouts.

I'll import com.dradatro.android.butttrainer.lite.R, drop the CommonResources import, and swap each reference for the matching R.layout, R.id or R.string entry. The name after the prefix stays the same, so the mapping is mechanical. I also want to keep the odd spelling "dococmo" in docomo_connect_error_dococmo_id_already_connected_title and its message partner, because that is the real resource name.

An alias or wrapper that forwards to R would keep CommonResources alive as another layer to maintain. Mixing the two holders in one class would make it unclear which one is right. A clean swap in the whole file is simpler and matches what the sibling files are getting.

The values switched on or compared stay as they are: the 403 branch, the MFP error codes (400, -7/402, -500, default), and the docomoContractStatus checks against 1 and 0. The Toast duration literal 0 also stays. Only the resource source changes. The isDocomoSupported gate still toggles the docomo container between VISIBLE and GONE.

The risk is compile-time. Every name I reference has to exist in the lite package's R. That includes less common ones like partner_docomo_r4d_contract_status_free and _paid, settings_partner_accounts_title, and error_invalid_user_or_password_relogin. Hard-coding the lite package in a common-package file ties this class to that app. That is probably fine for this build, but other flavors that compile this source would need a look. I also need to check whether anything else still references CommonResources before it could be retired. That is a separate step.

A test should inflate the fragment and confirm that all the views in initViews resolve to non-null. It should check updateUi's labels in each state: MFP connected, MFP disconnected, logged out, docomo connected and disconnected, and each contract status. It should also confirm that the 403 and unreachable error paths show the expected dialog text. A compile alone catches missing names, and the runtime checks catch a reference pointing at the wrong resource.